When the dynamic button list has a title the app does not recognise, that slot shows the button from the entry before it. It shows the same icon and, when tapped, the same info text. Unknown titles should get no button, so users do not see duplicated or misleading buttons.

In DrawDynamicButtons the loop over buttontitlesArray sets buttonText and buttonImage only when a title matches one the app knows. Both variables live outside the loop and are never cleared between iterations. So when a title is unrecognised, they still hold the values from the previous entry, and that slot draws the previous button. Take titles "Information,,,,,Tickets": the second slot should stay hidden, but it probably inherits the Information icon and text.

The simplest fix is to reset buttonText to null and buttonImage to 0 at the top of each iteration. Any title that matches nothing then leaves its slot in the "no button" state. This relies on the later drawing code treating null text and a zero image as hidden, which I still need to confirm. The alternative is an explicit else branch on the title matching, but that would be more invasive. The test should check that btn_video_dynamic_one keeps video_info and that btn_video_dynamic_two is GONE.